The settings model no longer lines up with the code that uses it. Callers store meat target temperatures as text and meat images as ready-made Drawable objects, but the model only accepts integers for both. Java code reads the boolean settings through the usual is-prefixed getters (for example isTempIsC() and isDisconnectNotice()), which the model does not provide, and the temperature bounds still use upper-case names. The model should accept the values callers actually hold and expose accessors that callers can use, so the app builds and the settings screens work again.

SettingData is a Kotlin data class. It holds meatTemps and meatDrawables as ArrayList<Int>, the bounds as HIGHEST (300) and LOWEST (-40), and several plain Boolean properties: tempIsC, disconnectNotice, attentions, alarmToneSwitch, alarmVibrationSwitch and ambientAlarmSwitch. Kotlin names a Boolean getter get plus the property name unless the property itself starts with "is", so Java sees getTempIsC() and not isTempIsC(). Code that expects the is-prefixed getters probably fails to compile, and I still need to check which callers those are. Target temperatures are moving to strings elsewhere too: HistoryData.targetTemp becomes ArrayList<String?>, and TempHistoryUtil fills it from meatTempSetting. So meatTemps should hold String values to match. meatDrawables should hold Drawable objects, since the callers appear to work with loaded images and not resource ids.

I am adding @get:JvmName("isX") to each Boolean property rather than renaming the properties to isX. Renaming would change every Kotlin call site and the data class component names. The annotation changes only the Java-facing getter. DeviceData gets the same treatment for disconnectNotice and alarmVibration. HIGHEST and LOWEST become highest and lowest, which changes both the Kotlin names and the Java getters (getHighest and getLowest), so every reference to them has to be updated.

The defaults stay as they are: 300 and -40, alarmToneIndex as four zeros, and the same Boolean defaults. copy() stays shallow. If SettingData is persisted or serialized anywhere, the field renames and the type change from Int to String for meatTemps could affect stored data. That still needs a look. A test should check three things: that Java can call isTempIsC(), isAttentions() and the other is-prefixed getters, that a fresh SettingData still has highest 300 and lowest -40, and that meatTemps accepts string values.